The test suite carries requirement-ID tags such as "U-BMP-1" and "K-TPL-2" in the comments beside @Test annotations. They no longer point anywhere useful and clutter the tests. Strip these IDs throughout the suite, but keep any plain-language note that says what a test checks.

In the bitmap cache test, both test methods carry "U-BMP-1" after @Test. One has only the bare ID. The other has the ID, a colon, and then a short sentence saying that the default heads are made once from the drawable, with a grey copy. That sentence is the only useful part. The same pattern runs through the other tests, sometimes with several IDs on one line, such as "K-TPL-1, K-TPL-0" or "U-VID-1, U-MEDIA-1, U-TOAST-1".

The fix is mechanical. Where the comment is only IDs, the comment goes and a bare @Test is left. Where IDs come before a colon and a description, only the IDs and the colon go, and the description stays. Deleting whole comment lines would lose those descriptions, so I will not do that. No test logic or method names change. Afterwards I should search the whole test tree for any IDs still left, and run the suite to check that only comments were touched.